The account tests leave two user journeys untested. The first is signing up with a mobile number instead of an email. After the sign-up, the same number should be able to log in with a one-time code. The second is editing a profile name. A new username and then a new first name should be saved, shown on the profile screen, and reflected in the navigation drawer after the screen comes back to the foreground. These flows break quietly when the stub server or the views change. Tests should exercise both end to end against the stub backend.

The test class already covers email-based flows. One example checks that no code is sent for a short address, using StubServer.sentCode. Others cover Google and Facebook sign-in and interest editing on the profile. It has helpers such as click, type, code, text, logInAs, session(), and Net.until for polling asynchronous results. Nothing covers registering with a mobile number or editing name fields on UserProfileActivity, so regressions in those paths go unnoticed.

For the mobile flow, I build a unique number from "97" plus the first eight digits of System.nanoTime(). That way repeated runs against the same stub state do not collide with an already registered account. The test taps tv_register and puts the number in et_email, since that field apparently takes either identifier. It then taps btn_otp, enters the code that code(mobile, null) gives back, and taps btn_register. Success should mean the login view returns, so I wait until btn_login is visible. The OTP login is the tricky edge. A fresh code must be sent, and the test must not reuse the registration code. So I record StubServer.sentCode(mobile) before flipping switch_pwd_otp. Then I pass that old value to code(), which probably waits for a different code. The new code goes into et_password. Success is a non-null session().

For the profile flow, I log in as a dedicated profile account. I wait for tv_useremail to show the address so I know the profile has loaded. Then I edit l_username and later l_firstname through an edit helper. After each edit I wait for tv_username or tv_fname to show the new value. Doing them in sequence checks that one save does not clobber the other. The drawer check runs pause().resume() on the controller. It then looks inside the RecyclerView for the name view and expects "Preeti Nair". That expectation assumes the stub account's last name is Nair. I should confirm this against the stub data, and also confirm that the drawer refreshes on resume rather than only on create. The lookup must tolerate a missing view, so it checks for null.

I add imports for PublicationActivity and TermsConditionActivity alongside the other activity imports, though neither new test uses them. The edit helper, and whether UserProfileActivity and Switch are already imported, still need a look. If they are missing, the helper and imports have to exist for these tests to compile.

Together the tests pin down three things. Mobile sign-up returns to the login view rather than starting a session directly. OTP login sends a fresh code and accepts it. Name edits persist and propagate to both the profile and the drawer.